The camera background screen can crash or leak. It can crash when no old capture files can be listed, or when the surface is destroyed while the camera is already gone. It also leaves the image output stream open after saving. Capturing and leaving the screen should work reliably without crashes or leaked file handles.

In CamBGActivity, the picture callback first clears old captures. It lists files whose names contain ".ar_demo_jpg" and loops over files.length. listFiles can return null if the directory can't be read, and the loop then throws. Next it writes the JPEG through outStream. The two catch blocks only print the stack trace, and I see no close on the error paths, so the stream can leak. Separately, surfaceDestroyed calls mCamera.stopPreview() and release() unconditionally. That throws if mCamera is already null, for example if opening failed or it was released earlier.

I'll make the delete loop condition check files for null. That keeps the structure and avoids an extra block. I'll close outStream in a finally block, guarded for null and with its own IOException catch. I use finally rather than closing in each branch so every exit path is covered. In surfaceDestroyed I'll return early when mCamera is null. A test should cover a missing or unreadable directory, a failed write, and surfaceDestroyed called with no camera.